The model classes in app.resize.model rely on helpers whose names are cryptic. `j_2.e` and `j_2.a` do null-parameter checks and null-safe equality, `c.b.b.a.a.o` and `c.b.b.a.a.i` build strings, and `h.l.b.f_2` is a constructor marker. A reader cannot tell what a constructor, `equals` or `toString` does without tracing these helpers. The classes should instead use the standard, recognizable Kotlin runtime helpers and plain StringBuilder code. Behaviour should stay the same, so the models become readable and easier to maintain.

In CompressedItem, the constructor and both Parcel entry points call `j_2.e(value, "name")`, which probably rejects a null argument and names it. `equals` compares the two strings with `j_2.a`, which is probably null-safe equality. `toString` starts a StringBuilder through `c.b.b.a.a.o` and finishes it with `c.b.b.a.a.i(builder, this.size, ")")`. The sibling model classes use the same pattern. I want every one of these replaced by something a reader recognizes, with the meaning unchanged.

The natural targets are in kotlin.jvm.internal.Intrinsics. `checkNotNullParameter` replaces the parameter check and keeps the same name strings, and `areEqual` replaces the equality helper. For `toString` I use `new StringBuilder(prefix)` and finish with `append(size).append(")").toString()`. That yields the same text only if the old helpers were plain construct, append, append and toString, which I'm inferring rather than reading, so the output format is worth pinning in a test. In Result the constructor marker becomes DefaultConstructorMarker, and the branches need kotlin.NoWhenBranchMatchedException, so those imports come along. I could write hand-rolled null checks and `Objects.equals` instead, but Intrinsics is probably already a runtime dependency of the project. Using it keeps the exception types and messages that callers might see for null arguments. Whether it really is on the classpath still needs a look.

The edge cases are nulls. `areEqual` must treat two nulls as equal, as the old helper presumably did. `readString()` can return null, and that would now trip `checkNotNullParameter` in the constructor that `createFromParcel` calls. The write and read order of resolution then size is untouched. Tests should pin `toString` output such as "CompressedItem(resolution=a, size=b)", equality and the hashCode contract, a Parcel round trip keeping the field order, and a null-argument rejection. The same replacement goes across CropItem, OriginalFileCalculation, PreCalculatedCompressedFile, ResizedFileCalculation and Result.